In the apps panel's shortcut chooser listener, the field and constructor parameter holding the list that gets passed on to the panel chooser is called `items`. The name says nothing about what the list is. The hide case's comment also talks about "recording the link" when it actually records a hidden app. Both should state plainly what the code does, so readers aren't misled.

`AppsShortcutListener` stores a generic `List` under the name `items`. Its only use is in case 0, where it is handed straight to `panel.showPanelChooser(context, appInfo, items)`. Since it feeds the panel chooser, it is probably the list of panels to choose from, and `items` hides that. It is also easy to confuse with the `item` argument the switch reads its `Integer` value from. The case 4 comment says hiding "records the link", but the next line calls `panelStore.addHiddenApp` with the component's package and class names and then sets `appInfo.hidden`. So the comment describes something the code does not do.

I'm renaming the field and the constructor parameter to `panels` and updating the one use in case 0. The comment will say it records the hidden app. The sibling `PanelShortcutListener` has the same field and passes it to `showPanelsDialog`, so I'll rename it the same way to keep both listeners consistent. Its hide comment should say "hidden", not "selected". Because the field is package-private and final, I still need to check that nothing else in the package reads `items` directly. Behaviour doesn't change: constructor argument order, the switch cases and the store calls all stay the same. A test only needs to confirm that case 0 still passes the constructor's list through to the chooser unchanged.